When FileUtils.saveFileToStream hits an I/O error partway through copying, it only logs the error and returns normally. Callers cannot tell a truncated copy from a complete one. The failure should reach the caller so incomplete output is not treated as a finished file.

Today saveFileToStream reads from the input in 4096-byte chunks and writes each chunk to the output. Any IOException is caught, logged through BaseLogger.e, and then dropped. The method therefore returns as if it succeeded, even when only part of the data was written. Neither stream is closed here, because the caller owns both. That means the caller is the one who has to decide what to do with a half-written destination, and it cannot do that without knowing the copy failed.

I'll keep the log call so the diagnostic isn't lost, rethrow the same IOException, and declare throws IOException on the method. I could return a boolean instead, but that is easy to ignore and throws away the cause. Declaring the checked exception makes the compiler flag every caller, and each of those call sites still needs a look to handle or propagate the error. A test should use an input or output stream that fails mid-copy and assert that the same IOException reaches the caller. A normal copy should still write every byte.